The RAM user detail page test covers listing access keys and unbinding the MFA device, but not the password reset flow. A user who taps the reset button should land on the login-profile settings screen with their current profile, including whether a password reset is required, and that screen should open without finishing at once. Please cover this path so it does not break unnoticed.

Today the test on the user page stubs ListAccessKeys, GetUserMFAInfo and UnbindMFADevice, checks that the access key id appears on screen, and then works the MFA switch through its confirm dialog. Nothing exercises the reset-password button on RamUserDetailFragment. That path depends on the page having fetched the login profile, so I need to answer GetLoginProfile with a profile for carol that has passwordResetRequired set to true. Otherwise the extra probably arrives empty or the button does nothing. I'm renaming the test so its name says it also resets the password, and I'm keeping it as one flow rather than writing a separate test, because the setup is the same page and the same stubs.

After I click detail.resetButton, I take the next started activity from the page's shadow. The test should pin three things. The component must be RamSettingLoginProfileActivity. The "profile_" parcelable extra must be a RamLoginProfile whose passwordResetRequired flag survived parceling. And building that activity with the intent through setup must leave it not finishing, since a screen that bails out on a missing or malformed extra would otherwise pass silently. I do the reset check before the MFA unbind so the dialog assertions that follow keep using the latest dialog unchanged.